The Robolectric host that launches the app against the local stub backend cannot yet carry tests for the home feed, likes or comments. A like sync uses a PATCH request, which the JVM's HttpURLConnection rejects. Starting the app a second time in one test, to check that learnt state survives a restart, trips over the video cache still open from the first start. Waits on the feed do not let background work such as preloading finish. The pager also keeps neighbouring pages composed, so text lookups match more than one node. The host needs to support end-to-end feed and comment tests that run reliably.

The host is an object that starts the stub backend, resets process-wide singletons in startProcess, and offers awaitFeed plus a few matchers. The reset sets AuthRepository's and FeedRecommendationEngine's "prefs" and VideoCacheManager's "cache" fields to null through reflection. awaitFeed calls compose.waitUntil for more than one reel and then waitForIdle. There is a hasTextContaining helper and an anyText matcher.

The first blocker is the like sync. Android's HttpURLConnection allows PATCH, but the JVM implementation checks the request method against a private static "methods" array and throws for anything not in it. I will change that array once, in the object's init block. I will put PATCH where TRACE is, because nothing in the app sends TRACE. The init block runs when the object is first used, before any request is made. The indexOf guard means a missing TRACE leaves the array alone instead of failing. I prefer this to swapping the HTTP stack or faking PATCH with an override header, because the app code stays exactly as it ships.

The second blocker is the reset. Nulling the cache field drops the reference but never closes the SimpleCache. As far as I know, media3 refuses a second SimpleCache on a folder that an unreleased instance still holds, so the second launch in a restart test would likely fail. I will read each field first and, if it holds a SimpleCache, release it before nulling it. The prefs fields are not caches, so the safe cast returns null for them and they are only cleared, as before.

For waiting, compose.waitUntil under Robolectric does not seem to leave real time for the app's executor threads, such as the preloader writing into the cache. I will write an await helper that loops: waitForIdle, check the condition, fail with a message once a wall-clock deadline passes, otherwise sleep 50 ms. The sleep gives the background threads time to run, and waitForIdle drains the main looper. awaitFeed will call it with the existing 15-second limit. That limit counts wall-clock time, which is what this kind of wait needs.

The vertical pager composes neighbouring reels, so a caption or creator name can match several nodes, some of them off screen. The substring helper does not help with that. I will replace it with one helper that lists the matching nodes that are displayed, and another that returns the first of them. If nothing matching is on screen, first() throws, which is what a test should see. Any remaining callers of hasTextContaining still need a look. I will also add a swipe from 70% to 10% of the root height, followed by waitForIdle, to move to the next reel.

The feed and comment tests will check all of this. They cover likes reaching the backend through PATCH. They check that watch counts persist across a second launch, which needs the cache to be released. They check that the three reels after the one swiped to end up with cached bytes, and that deep-linked comments show up on the visible page. The changes to HomeScreen, reporting the new page as the current index and scrolling to a deep-linked reel once the loaded list contains it, are what those tests assert against.